In PageTitleBar, the flag that tracks whether the content is being displayed is called `paused`. It becomes true when display starts and false when it stops, which reads backwards. It should be renamed to match its meaning so the start/stop guards are not misread and broken later.

Right now `startDisplay` acts only when `paused` is false. It then sets `paused` to true and calls `contentView.startDisplay()` if a content view exists. `stopDisplay` does the mirror: it acts only when `paused` is true, clears it, and calls `contentView.stopDisplay()`. So the logic is correct and repeated calls in the same direction are no-ops, but the name says the opposite of the state it holds. The comment has to explain this, and a reader could easily "fix" the conditions the wrong way.

I'm renaming the field rather than inverting its value. Flipping every assignment and condition would mean touching logic for no gain and would risk breaking the idempotence. With `displaying`, the existing values already read correctly. The comment needs the same rename. The field is private, so probably nothing outside this class refers to it, though I'll check the rest of the class. Behaviour is unchanged. A test should pin that a double start or double stop forwards only once to the content view.